When fetching settings fails, the splash screen shows the "获取设置失败！" toast but then stays open with nowhere to go. It should close the way it already does for an unreadable reply. Also, if the user leaves during the splash delay, the main screen should not open afterwards.

Right now the onFailure callback of the settings request only shows the toast. It does not finish the activity and does not navigate, so the user is left on a dead splash screen. The task says an unreadable reply already closes the activity, so the failure path should finish too for consistency. Calling finish() right after the toast is the smallest fix. Going to the main screen without settings would hide the failure, so I'm not doing that.

The second issue is in gotoMain. It posts a Runnable with a 2000 ms delay, and that Runnable unconditionally starts Main2Activity and finishes. If the user presses Back during the delay, Main2Activity still pops up. I'm adding an isFinishing() check at the start of run() so nothing opens once the activity is going away. Removing the callback from the handler would also work, but the guard is local and covers every way of finishing. A test should check two things: a failed request finishes the activity without starting Main2Activity, and finishing during the delay prevents the launch.